The user profile adapter still reads and writes the old profile model, but that data is now the visitor model, so the adapter and its callers no longer agree on a type. The adapter should produce and accept the visitor model, with the same JSON keys and behaviour, so the GraphQL layer builds and parses responses again.

Today UserProfileAdapter is declared as an Adapter of UserProfile, imported from app.graphql. fromJson reads four nullable strings, email, fullName, avatarUrl and phoneNumber, listed in responseKeys. An absent key leaves its value null, so reading never fails on these fields. It then builds a UserProfile with named arguments, and toJson writes every key in responseKeys order. The document adapter is moving from UserDocument to UserDocumentList in the same way, so this is probably a rename of the model types across the layer. I switch the type parameter, the fromJson return type, the constructed object and the toJson value parameter to Visitor, and drop the UserProfile import. I still need to check that Visitor resolves without an explicit import and that its constructor takes these four named parameters with nullable types.

I keep the adapter's name and responseKeys unchanged rather than renaming it to match the model. Call sites then only need the type change, and the wire format stays fixed. I considered keeping UserProfile as an alias, but that would hide the mismatch instead of fixing it. Any remaining references to UserProfile elsewhere still need a look. A test should pin down two things: that JSON with some of the four keys missing parses into a Visitor with nulls in those fields, and that toJson writes all four keys in responseKeys order, including null values.